The me-tab tests' shared helper is being reworked so that `meTab()` gives back the me tab's own view rather than the whole main activity. That lets screens be opened straight from the tab. The profile test, which checks that a picked avatar is uploaded, submitted and shown after a refresh, needs to follow this. Its storage check also has to stop assuming the upload is the only object on the fake server, since other objects may be stored there too.

Right now the avatar test takes a MainActivity from `meTab()` and opens the info screen with `open(tab, R.id.item_head_img)`. The harness is changing so that `meTab()` returns the MeFragment's View, with the controller still kept in `main`. The test therefore has to hold a View and open the screen with the tab-based helper, `openFromTab(tab, R.id.item_head_img)`, the same way the settings tests reach their screen. The MainActivity import can go. The test still uses `main.pause()` afterwards, and that keeps working because `main` is still the controller.

The upload check currently asserts that `server.objects` holds exactly one entry and takes the first key. That is fragile. Anything else that lands in the fake object store during the run would break it, including objects left from other flows or tests. I'd rather search the keys for one that starts with "/driver-bucket/driver/", assert that one is found with `assertNotNull`, and then compare its bytes with the photo file as before. The `assertTrue` import stays, since the test probably still uses it elsewhere.

One edge case is more than one matching key. A loop that keeps the last match takes any one of them, and the byte comparison still makes sure it is the photo's content. The check that matters is the one that stays: the stored bytes under the driver prefix equal the picked photo exactly.